The game list view holders refer to a clickable view and a joining string by bare numeric resource IDs (2131362261, 2131755192). These break whenever resources are regenerated and are unreadable. Replace them with named resources so the click wiring and role text stay correct and maintainable.

Right now GameViewHolder_ViewBinding looks up the click target with Utils.findRequiredView(source, 2131362261, "method 'onItemClick'"). The @OnClick annotation on GameViewHolder.onItemClick lists the same literal alongside R.id.llGameRoot. GameLargeViewHolder does the same thing for onPhotoClick, and it also calls context.getString(2131755192) to get the word that joins role names. These raw integers only hold as long as the generated R values stay put. Once resources shift, the lookup can probably fail with a missing required view or hit the wrong view. The string could also turn into the wrong text. The root cause is using literals where R constants belong.

I'll define R.id.game_large_view_holder_id and R.string.game_large_view_holder_text as real resources. That means layout and strings changes in files I still need to check. Then I'll swap every occurrence at once: both bindings, both @OnClick annotations, the getString call, and the comments that name the numbers. If I only changed the bindings, they would disagree with the annotations. A test should confirm that clicking the view calls onItemClick7 with the stored position in both holders, and that the role text still gets the padded joining word.